The class doc comment on the data binder mapper has piled up several overlapping, contradictory descriptions, each claiming the class covers a different range of layout ids (51–100, 101–150, 201–250). Readers can't tell what the class actually does. The comment should give one accurate description.

The class comment now repeats the same idea five times. Each paragraph seems to have been written for a single slice of the mapping: one says the lookup only works for ids between 51 and 100, another says "this part handles ids 101 to 150", another covers 201 to 250. Read together, they contradict each other and the class itself. From the surrounding text, the mapping is probably split into one private method per block of ids, so no single range describes the whole class.

I'll merge these into one description: an internal layout id plus the root view's tag selects the binding class, each id stands for one layout, and each case accepts one tag. I'll add a note that ids come in blocks of 50, one private method each. I'm keeping the paragraph about the lookup table filled in a static initializer, and the paragraph saying that id, tag and class must name the same layout, since both still hold. This is a comment-only change, so there is no behaviour to test. I should still check that the blocks-of-50 claim matches the actual method split.